On the trading detail screen, the comment button never appears on the discussion tab. It still takes up its layout space but is invisible, so users can't post to the forum. The button should show on the discussion tab and stay hidden on the detail tab.

Right now the tab-switch listener sets mBtnComment to INVISIBLE at position 1 and to GONE at position 0. On position 0 it also sets a 64dp translationY via CommonUtils.dp2px. The button keeps its layout slot on the discussion tab but is never visible, so there is no way to comment. The fix is to make it VISIBLE on position 1. There is a second problem once the user has visited the detail tab: the 64dp translation stays on the view. Coming back to the discussion tab would show the button pushed down, possibly off screen. So the else branch has to reset translationY to 0.

I'm keeping the existing visibility-and-translation approach rather than reworking the layout, and I'm updating the comment to match. A test should open the screen and switch to the discussion tab. It should check that the comment button is shown with zero translation. Then it should switch tabs back and forth and check that the button is gone on the detail tab and visible and unshifted again on discussion.